Several methods in the room listing fragment use placeholder local names such as `str`, `size1`, `room1`, `room2` and `imgName1`. These names say nothing about what the variables hold. This matters most in code that builds drawable resource names, orders rooms into groups, and checks custom room names for duplicates, where a reader has to trace every use to understand the logic. The goal is to give these locals descriptive names across the affected methods and in related helpers elsewhere in the project. Behaviour must stay exactly the same: the same drawables are resolved, rooms are sorted the same way, and duplicate detection gives the same results.

The fragment has four spots with opaque local names. In the range-image loop, `str` holds the result of `getDrawableName(rangEType[i], rangeColor)`. It then has "-", "+" and "/" replaced with "_", and is passed to `getIdentifier` and added to `rangeImageColorName`. It is also copied into `imageName` for the download path. In the room-ordering block, `size1` is `groupList.size()` and sits right next to `size`, which is the full room list size, so the two are easy to mix up. In `isCustomDuplicateRoomName`, the parameter `str` is the candidate room name, `room1` is its space-split parts, and `room2` holds the parts of a drawer item title. Near the end, `imgName1` is the sanitised form of `concatenatedName` that is passed to `getColorImagePath`.

Nothing is broken here. The problem is readability. In the duplicate check, for example, the rule "first word of the new name matches the first word of a drawer title" is hidden behind `room1[0]` and `room2[0]`. Without descriptive names, the next change to these methods is more likely to go wrong.

I'll rename by meaning. `str` in the range loop becomes `drawableName`, because that is exactly what `getIdentifier` treats it as. `size1` becomes `groupCount`. The parameter of `isCustomDuplicateRoomName` becomes `roomName`, and its split arrays become `nameParts` and `titleParts`. `imgName1` becomes `colorImageName`, to match `getColorImagePath`. I'm deliberately not restructuring anything. The three chained `replace` calls could be merged into one regex call, and the duplicate check could return early instead of overwriting `returnvalue`. Either would change how the code reads beyond renaming, though. Returning early in particular changes which value wins when both the database check and the drawer check match: today a later 2 overwrites an earlier 1. That should be a separate, deliberate decision.

Edge cases are all about scope. `drawableName` lives inside the inner loop, next to `rangeColor`, `rangeImageId` and `imageName`. I need to make sure no existing local or field in that method already uses the name. The same goes for `groupCount` next to `size`, `vv` and `yy`, and for `colorImageName` next to `imgName` and `concatenatedName`. The else branch of the duplicate check splits drawer titles into a local `value`, and `value` stays as it is. Only uses of `str` in that branch change to `roomName`. The parameter rename is private to the method, so its callers don't change.

The same cleanup is worth applying to sibling code that shares these patterns. That includes the `is_default` cursor read in the wiring devices DB helper, the `temp`/`str1`/`val1` locals in the gang arrangement comparators and duplicate counter, and `position1`, `chid` and `adapter2` in the room listing adapter. All of these are pure renames inside a single scope. Any other files that need similar treatment still need a look.

No test has to change, because behaviour doesn't change. If I add coverage, it should pin down the contract these names now describe. First, drawable names turn "-", "+" and "/" into "_" and resolve to the same resource ids. Second, `isCustomDuplicateRoomName` returns 1 for a case-insensitive match against an existing room description. It returns 2 when the first word of a multi-word name, or a single-word name, matches the first word of a drawer title or a whole drawer title. Otherwise it returns 0. Third, the group ordering still produces full-list order with custom rooms last, and `idList` stays parallel to the sorted list.